Across the Robolectric UI tests, every test that begins at the start menu builds the same intent to StartMenu and passes it to AppHost.start. Each suite also keeps its own copy of the default-SharedPreferences helper. StartMenuTest wraps this in a private openMenu, SettingsTest threads the menu activity through openSettings, and GameTest repeats it inline and keeps its own prefs() copy. The repetition makes the tests noisy and lets the copies drift apart. I want one shared way to open the start menu and one shared prefs accessor, used by every suite, with no change in test behaviour.

Right now SettingsTest, StartMenuTest, TableOfRecordsTest and GameTest each write out `AppHost.start(new Intent(RuntimeEnvironment.getApplication(), StartMenu.class))`. SettingsTest passes the resulting activity into openSettings(menu), which clicks R.id.Settings and returns AppHost.next(menu). SettingsTest and GameTest both define an identical private static prefs() that returns PreferenceManager.getDefaultSharedPreferences on the application. The code works, but the same launch line and the same accessor appear in several places.

AppHost already exists as the shared harness, with start, next, idle and waitFor. Opening the start menu belongs there as a static startMenu(), next to next(). That is better than making StartMenuTest.openMenu package-visible, because opening the menu is not specific to that suite. Moving the Intent construction into AppHost also lets several test files drop their Intent import. StartMenuTest can drop its RuntimeEnvironment import too, since it only used it in openMenu.

For prefs I'll make SettingsTest.prefs() package-private and have GameTest call it, then delete GameTest's copy and its PreferenceManager import. Settings is the natural owner of preference access, so this avoids a third copy. Inside SettingsTest, openSettings() can open the menu itself and store it in a `menu` field, so each test stops passing it in. JUnit creates a fresh test-class instance per test method, so the field does not leak between tests. Whether any SettingsTest assertion reads `menu` after the call needs a look, for example the toast check in changedPreferenceReturnsResultAndMenuShowsToast. If one does, it now reads the field. GameTest still uses RuntimeEnvironment elsewhere, so I'll check its imports rather than remove that one blindly.

Nothing here is new behaviour, so the existing tests are the check. They should pass unchanged in what they assert: the settings result toast, the dictionary picker, the user-dictionary deletion, the records list, the menu navigation, and the game flows that set preferences before opening the menu. Compiling does not confirm that no stray Intent or PreferenceManager imports are left behind.